The PrinterSocket implementations name the parameters of open and writeByte just "i". A reader cannot tell that open takes a connect timeout in milliseconds, or that writeByte takes a byte to send. The names should say what each value means, across all socket classes, with no change in behaviour.

In EthernetPrinter, open(int i) creates a Socket and passes i to socket.connect as the timeout. The existing comment has to explain that i is in milliseconds and that zero means no limit. writeByte(int i) just forwards i to the output stream. The same opaque name appears in FileSocket, DebuggerSocket, DriverPrinter and OutputStreamSocket. In some of these, open ignores the argument entirely, and DriverPrinter's comment calls it "the timeout argument", which the signature does not show.

I will rename the parameter to timeout in every open override and to b in every writeByte override. That matches the comments and the usual naming for OutputStream.write. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The abstract declarations in PrinterSocket probably need the same names and still need a look. No behaviour changes, so existing tests only need to keep passing.